The step block attribute for the double slab's metadata currently accepts the same upper range as block IDs, so users can enter metadata values far above anything valid. It should only allow the metadata values 0 to 15, so that slab definitions cannot carry impossible metadata.

In BlockStepAttributes, doubleSlabId and doubleSlabMeta are both AttributeInteger fields whose last constructor argument is aig.m.length, and the doc comment says so. For the ID that bound makes sense, since aig.m is probably the block table and its length caps valid block IDs. For the metadata it is wrong: block metadata only spans 0 to 15, yet the range is the same as the ID field's. The fix is to give doubleSlabMeta a fixed upper value of 15 while keeping its default and minimum at 0. I also reword the comment, because "both attributes take aig.m.length" will no longer be true.

I assume the last AttributeInteger argument is an inclusive maximum. That still needs a check, since with an exclusive bound 15 would cut off the top value. It is also worth checking whether saved mods can already hold doubleSlabMeta above 15, and how loading treats such values. A test should show that 0 and 15 are accepted and 16 is rejected or clamped, and that doubleSlabId keeps its -1 to aig.m.length range.